Several classes carry leftover raw types and casts that the compiler no longer needs. Examples are the cast to Commodity when binding a commodity item, raw ArrayList and ArrayAdapter, and repeated MaterialBetterSpinner casts. They add noise and hide type problems. The code should rely on generics, with no change in behaviour.

In onBindItemViewHolder of StickyComodityAdapter, the item comes from model.get(sectionIndex).getCommodityModels().get(itemIndex) and is cast explicitly to Commodity. A comment warns that any other type throws ClassCastException there. I need to confirm that getCommodityModels() is declared to return a list typed to Commodity. That is probably true, since the same cleanup removes similar casts in other places. If so, the cast and the warning comment are redundant, and a plain typed assignment compiles the same. If the list is raw or holds a supertype, dropping the cast breaks the build, so I check its declaration first.

The sibling edits follow the same idea. getSpinners() already returns List<MaterialBetterSpinner>, so the casts in initSpinnerData are not needed. The same goes for the now-unused import and the raw ArrayAdapter, and for the float cast on count in the graph entries. No runtime behaviour should change. A quick check that the commodity list still binds name, price and denom is enough.